The hearing enhancement detect screen stores its host activity, and a local copy of it, under an opaque one-letter type name. Both should use the real `androidx.fragment.app.FragmentActivity` type so the code reads clearly and lines up with the rest of the codebase, which is also moving to readable names.

The fragment keeps `hostActivity` as `androidx.fragment.app.h`, an unclear name for what is plainly the activity hosting the fragment. The effect-description code copies `hostActivity` into a local `activity` of the same type before it builds the clickable text. When the activity is gone or the template is empty, that text builder stays null. Changing both declarations to `FragmentActivity` is purely a type rename. Behaviour stays the same, including the null-activity path that leaves the builder null. Another file is in the same cleanup and now imports `GeneralHelper` from `app.headset.support` in place of `X6`.

I still need to check every place that assigns `hostActivity`, probably in `onAttach` or from `getActivity()`, to confirm it yields a `FragmentActivity`. I also need to check any caller that relies on the old type name, so that everything compiles. Since nothing observable changes, a compile check is enough. A light test could confirm the description still builds when an activity is present and stays absent when it is not.